The unit event names in the task unit flow don't follow one convention. Screens, view holders and view models each use names like ActionClick, CardFlipped, HeaderClick and UnitDetailsEvent, which don't match the "On…" form that form events such as FormEvent.OnFileUnitResultEvent already use. The same is true of TaskUnitItem flags like collapsed and taskFinished. The event and flag names should be made consistent across the codebase so event handling reads uniformly and new events are named predictably. Behaviour must stay the same.

Right now the task units fragment routes each UnitEvent subtype to a view model call. ActionClick goes to retryOrSubmitUnit, HeaderClick to toggleUnitExpanded, PreviousCompletionsClick to openUnitDetail, RestartScormClick to openScormCourse, ScormActionClick to openScormPlayer, and UnitDetailsEvent to onUnitEvent with its detailsEvent. CardFlipped, FileClicked and VideoWatched are deliberately ignored. I'm renaming the sealed subtypes to an On-prefixed form: OnActionClick, OnHeaderClick, OnUnitDetailsEvent and so on. The three "fact" events also get an Event suffix: OnCardFlippedEvent, OnFileClickedEvent, OnVideoWatchedEvent. The mapping in this when block must stay identical, including the empty branch for the three ignored events. This is a pure rename, so there's no reason to add aliases or deprecated typealiases. Everything that uses these types is inside the project and can be updated in one go.

Every producer and consumer has to move with it. That covers the Scorm, video, flash card, image and file view holders that emit events, TaskEventsViewHolder's forwarding, and SubmissionDetailsViewModel.onUnitEvent's parameter type. In the same pass I'm renaming the TaskUnitItem booleans collapsed and taskFinished to isCollapsed and isTaskFinished in TaskUnitViewHolder. I'm also fixing the setFill and withStroke imports to app.util. Any other when over UnitEvent probably also needs a look, because a when with an else branch will still compile if a branch is missed. Existing tests that build these events should be updated and should still show the same view model call for each event.